The preferences object exposes its stored values as properties, so callers such as the ads coordinator read and write disk-backed settings as if they were plain fields. The preferences API is moving to explicit getter and setter calls, and every caller needs to follow so the project builds and behaves exactly as it does now.

Today `AdsCoordinator` reads three preference values as properties. `glucosePredictionsUpsellLastSeenTimestamp` and `rateUsLastShownTimestamp` are optional timestamps that are mapped to an isBefore check and default to true when absent. `hasRatedApp` is a boolean that `hasNotRated` negates. Once the preferences type offers explicit methods in place of these properties, these reads stop compiling. I switch each one to the matching getter call and leave everything else alone.

Timing has to stay the same. The two timestamp checks sit inside `Single.fromCallable`, so they still read on subscription. `hasNotRated` uses `Single.just`, so it still reads when called, as its comment says. I could wrap that read in fromCallable too, but that is a behaviour change and belongs in its own work.

Other callers need the same treatment. That includes the glucose predictions presenter that stamps the timestamp and the subscription data store. Probably other users of the preferences type elsewhere need it too, and I should search for them.

Tests that stub the preferences probably mock properties and need to stub the methods instead. Tests should confirm two cases still return true: an absent timestamp, and one older than the threshold. A recent timestamp should still block the dialog.